The paragraph filtering in DestinyCardContent depends on the opaque helper y5.u_2.F0 for its prefix checks, so it is hard to read and to trust. The wanted outcome is the same filtering written with the standard Kotlin string calls. It should keep behaving the same and read clearly.

Today the card content builder drops paragraphs that y5.n_2.X0 accepts, or that y5.u_2.F0 matches against "当前大限" or "身宫在" with the flag false. It then picks the second paragraph as the first remaining element that F0 does not match against "你的命宫是". From how it is called here, and from its use in the cache directory scans, F0 is probably a case-sensitive startsWith. Its name hides that intent. I'll call kotlin.text.StringsKt.startsWith with ignoreCase false at these three sites, which matches the rewrite going on in the other files, where D0 becomes replace and x0 becomes endsWith. I'll leave X0 alone, because its meaning is less certain.

A test should pin down a few cases. Paragraphs that begin with either marker are dropped. A paragraph that only contains a marker in the middle is kept. The second paragraph skips one that starts with "你的命宫是", and the match stays case-sensitive.